The Pulsar taximeter parser drops any frame that arrives split across two serial reads. The fare and extras in that frame are never applied. Frames spanning reads should be assembled and applied exactly as if they had arrived in one read.

Right now `parseInput` declares `command`, `payload`, `payload_index` and `state` as locals. Every call therefore starts again from `CommandState.START` with no command and no payload. When a read ends partway through a frame, the partial bytes are thrown away. The next read then begins in the middle of a frame, where the parser presumably finds no start and skips ahead, so the whole frame is lost. The fix is to make those four variables fields of `Pulsar`, so the parser's progress carries over from one call to the next. Buffering raw leftover bytes and re-scanning them is possible, but the state machine already holds exactly what a resume needs.

Edge cases: the state has to go back to START after a complete frame or after a rejected one (bad BCC, for example). If it doesn't, one bad frame poisons every later read. I still need to check that every exit path does this, now that state outlives the call. The `size < 1` early return leaves state untouched, which is fine. A test should pin this down by feeding a valid frame in two chunks. Splitting after 9 bytes lands inside the payload. The test then asserts that both the fare and the extras are applied.